Two home-screen bugs. First, a classify push does not reliably land on its page. If an earlier index screen was closed and its statics remain, or the classify list has not arrived yet, or the home page is showing its error layout, the home pager can stay on the wrong tab. The push should land on its page as soon as this screen's pages exist. Second, after opening and leaving another page such as search or the floating nine-nine entry, the home refresh, the title text and the nine-nine tab's lists stop working until the app restarts. Both should just work.

Today the push handler in IndexActivity sets isPushClassify, stores the cid through ClassifyCidStore, and then calls IndexTodayNewsFragment.showPushedClassify straight away. That helper works on statics, most visibly IndexTodayNewsFragment.viewPager. The current test reaches the cold-start case only by clearing todayPopLayout through reflection. It never covers the real sequence where an earlier IndexActivity was opened, backed out of and destroyed. In that sequence the statics still point at the dead activity's views, so the push probably moves a pager nobody sees, and the new screen never moves when its own pages arrive.

For the push I'll make the activity act right away only when this activity's home fragment already has its view, meaning fragments[0].getView() is not null, and IndexTabPresenter.classifyList is not empty. Otherwise the cid stays stored and isPushClassify stays set, so the pending push should be applied once this screen's classify pages load. I still need to confirm that the load path checks isPushClassify. I prefer this to making showPushedClassify itself guard against stale statics. The activity knows which fragment instance belongs to it, while the static helper cannot tell a dead pager from a live one.

The second bug has the same root. BaseFragment keeps activity and context as statics so that static helpers in subclasses can reach them, but it sets them only in onAttach. When SearchActivity or NineNieActivity attaches its own fragments, those statics move to that page. After the user leaves and the page is destroyed, the index fragments' helpers keep using a dead activity. That is probably why refresh, the title description and the twenty-yuan list on the nine-nine tab stop working. I'll also reassign both in onResume, so they follow whichever activity the user is currently on. Making them per-instance would be cleaner, but it would touch every static helper in the subclasses, which is too wide for this fix.

Several edge cases matter. The cid may fall outside the classify list: "99" should fall back to page 0, and isPushClassify must end false either way. A push may arrive through newIntent on a screen whose classify request is still in flight, so it has to wait rather than be dropped. The shop API may be down when the screen opens. The error layout shows, a push comes in, and after the reload button brings the data back the pager must land on the pushed page. That last case tests whether the error reload path goes through the same pending-push check, which I still need to verify.

The test should pin all of this to one sequence. Open with push 3 and reach page 3, press back and destroy that activity, open a fresh one with push 2, and require that the stored cid is "2" and the pager reaches page 2. Then newIntent pushes 4 and then 99 should move the pager at once to 4 and then 0, leaving isPushClassify false. After that come the in-flight case and the server-down-then-reload case. Since the IndexTodayNewsFragmentTest case for 3 and 99 is covered here, I'll drop it from that file.

A second test should open SearchActivity from the title search and NineNieActivity from the drag float view, leaving each by its back arrow. After leaving search it should check the index screen is still alive: a pull-to-refresh finishes, the title text refills, no error layout is shown and the adapter still has 5 pages; after leaving nine-nine, the nine-nine tab's second page fills its RecyclerView. With these tests in place the reflection hack and the Field import are no longer needed.